The label follow list no longer works with its host activity: a tap made while logged out and a successful follow or unfollow both call activity methods that don't match what the activity now offers. Logged-out taps should open login for the label list, and the label follow count should stay correct.

Right now the click handler calls `activity.goLogin()` when `userId` is empty. After a follow or unfollow succeeds, it calls `activity.onLabelAttentionChanged(true/false)`. The sibling adapters are being moved to one login entry point that takes an index naming the list that asked: the user list passes 0, the brand list passes 2, so this label list takes 1. They are also moving to per-type count methods. I'll point this adapter at `requestLogin(1)` and `changeTagCount(...)`. I'm not adding a local shim, because a shared entry point with a tab index probably lets the activity know which list to refresh after login.

The follow logic itself doesn't change. State 0 becomes 1 (or the other branch's value) and reports true. States 1 and 2 go to 0 and report false. A test should check two things. A logged-out tap calls login with 1, exits the trace and sends no request. Follow and unfollow report true and false to the tag counter. I still need to confirm the activity really exposes both methods.